The edit-prebooking save button's state lives in a LiveData named confirmHintState. The save flow also reaches it through a second alias, saveButtonState. Two names for one thing is confusing. The state should go by the single name saveButtonState everywhere it is read or posted, so the code describes what it holds.

EditPrebookingViewModel declares confirmHintState as the MutableLiveData<ButtonState> backing the save button. Further down it exposes saveButtonState as a getter that returns confirmHintState. The fragment's activity-result handling, RequestSaveRef, clearLoadingStateOnError, submitChanges, the Compose content and PrebookingEventViewModel's init all post to or observe confirmHintState. The save outcome uses the alias. Keeping the alias would leave both names alive, so I rename the field itself to saveButtonState and delete the getter rather than just pointing more callers at the alias.

In BasePrebookingFragment this means the cancel branch and the loading toggle before handleActivityResult now read and post saveButtonState. Behaviour doesn't change: a null value still copies to null and posts null, and the loader is still cleared by clearLoadingStateOnError. I still need to search the project for any other reference to confirmHintState, tests included. A test should check that the loader turns on before handleActivityResult runs and turns off on RESULT_CANCELED, both through saveButtonState.